Tapping the icon or the "读码" read label on a label-only state row crashes the app, because the fault-code read it starts needs a bean those rows lack. Such a tap should behave like any other tap on the row and may offer a consultation.

Right now onClick sends any click on state_item_image_id or state_read_id to addReadFaultCmd. That method builds a V2_READFAULT Command and reads bean.getHexCode(). The label-only constructor leaves bean null, so those two views throw there. The else branch already avoids this: it tests item first, so the label-only variant never reaches bean. I think the smallest fix is to start the read only when bean is non-null, and let every other click, including an icon or label tap on a label-only row, fall through to that consultation branch. A separate null check inside addReadFaultCmd would only hide the tap, with nothing shown to the user. I also need to update the comments that say the label-only variant throws.

Rows that have a bean keep the fault-code read unchanged. A test should tap the read label on a label-only row and assert two things: nothing throws, and the consultation popup (WarnPopupWindow) is started. The fault rows on the service-reminders screen are probably this variant, and a test there can cover exactly that.